Code across the app fetches the application context from BaseApp through an opaque single-letter accessor, and in at least one place through a second accessor, getContext(). Callers should use one clearly named accessor everywhere so the intent is readable and consistent.

In this fragment, both adapters get their context from BaseApp.a(): the EnDubbingDetailAdapter in the list branch and the EnDubbingPackageAdapter in the grid branch. The name says nothing about what it returns. Other call sites use BaseApp.getContext() for the same thing. Having two spellings for one lookup makes the code harder to read and to search. I'm moving every caller to BaseApp.getAppContext(). That name is explicit about returning the application context, and using it everywhere leaves a single accessor.

This is a pure rename. The adapters still receive the same application context, and nothing else changes. That includes the existing risk that recommendContent is null when the arguments are missing. Many other classes call the old accessors and need the same rename: DirContext, RSAUtils, player and audio service lookups, toasts and similar helpers. A compile across the project is the main check that no caller is left behind. There is no new behaviour for a test to pin down.